The tests for TaggedDelegate depend on support-library types and members whose names carry no meaning: g_2, C_2, N_2, q_2, z_2, and the SwipeDismissBehavior members w and c. The FragmentManager fields c and y are no better. A reader cannot tell what a test builds or asserts without first tracing each name back to where it is defined. These types and members should have descriptive names that say what they are: the media controller implementations, the fragment manager and its store, launched-fragment info, the fragment animation and host callback, and the swipe-dismiss hooks. The test assertions must stay exactly as they are. Then the tests can be read and kept up on their own.

TaggedDelegate holds a target whose type depends on which constructor was used. For a media session token it is g_2 on SDK 29 and above and f_2 below that. The swipe path calls behavior.w(view) and then reads behavior.c to choose the offset's sign. The fragment tests build a C_2, write to its c.fragments and y, and wrap objects in N_2, q_2 and z_2. None of these names says what the object does. The Javadoc for the token constructor even has to talk about "g_2 and f_2". That is the whole problem. The behaviour is fine; the code is just unreadable.

I plan to give every one of these types and members a descriptive name. The controllers become MediaControllerImplApi29 and MediaControllerImplApi21, which matches the SDK branch that picks them. C_2 becomes FragmentManager, its c becomes fragmentStore and its y becomes launchedFragments. z_2 becomes LaunchedFragmentInfo, N_2 becomes FragmentAnimation and q_2 becomes FragmentHostCallback. On SwipeDismissBehavior, w becomes canSwipeDismissView and c becomes swipeDirection. A thinner fix would be to leave the names alone and add comments or local aliases inside TaggedDelegate. That only spreads the meaning around, and the tests would still have to subclass and cast to the unclear names. Renaming at the source fixes every user at once.

Because this is a rename only, no condition changes. The SDK 29 threshold stays. The sign test on swipeDirection against 0 and 1 with the RTL flag stays. The order of the null-token check stays. I should still take a careful look at the swipe comment, which also says "c 0" in its example. The renamed classes and members live in other files, and those need updating in step. Any other caller of the old names in the project still needs a check, or the build will break.

The tests should keep every current assertion unchanged and only switch to the new names. That way they pin down that the behaviour is the same as before. The mediaController test casts target to the API 29 implementation under Robolectric, and the null token still throws IllegalArgumentException. The swipe test still expects +300 and -300 offsets for the direction and RTL mix, and alpha 1 with no handling when canSwipeDismissView returns false. The permission test still logs the unknown-fragment and no-request messages in order. The animation test still finishes both animators and runs pending transactions.